In the friend chat, when one person sends several messages in a row, only the first is wrapped to the list width. Later messages are appended as one raw line and run off the side of the chat list. Every merged message should wrap the same way the first one does, so that no line is wider than the list.

In FriendListScreen, an incoming message either starts a new ChatEntry or extends the last one if the sender matches. A new entry gets its lines from Font.boldFont.wrap(text, messageList.width). The merge branch instead grows the lines array by exactly one slot and puts the unwrapped text there. So any long follow-up message becomes a single row wider than the list. Each line probably counts as one row of height elsewhere, such as in the scroll bookkeeping in MessageList, so the layout also undercounts.

The fix is to wrap the follow-up text with the same font and width, size the new array to hold the old lines plus all the wrapped ones, and copy both in. Wrapping per message, not rewrapping the whole entry, keeps message boundaries as line breaks. A test should send a long follow-up from the same sender, check that the entry gains more than one line, and check that every line's stringWidth in boldFont is at most the list width.